The notification text for text messages is cut short at a length that is hardcoded as the literal 10. Other screens hardcode their own truncation lengths the same way. These limits should live in one shared place, so they are easy to find and adjust, and display behaviour should stay the same.

Right now getMessageNotificationByMessageType prefixes every result with ":". For text messages it passes the body through KFStringUtils.shortenMessage with a bare 10. Other types get fixed wording such as "一张图片". The same pattern of inline numbers repeats across adapters and activities: location names and addresses, group names in the quit dialog, and the group size cap. Because of that, nobody can see or tune the limits together. I'm replacing the literal with a named constant from the shared EALLParameters utility class, which the other call sites reference too. A local constant in this file would only hide the number again.

The value has to stay 10, so the notification output doesn't change. The method's doc comment should name the constant instead of the number. I still need to confirm that EALLParameters actually defines SHORTEN_NOTIFICATION with that value. A test should check that a long text body is shortened exactly as before, and that non-text types are unaffected.